OnCreateObserver is written against lifecycle types that are not the real AndroidX ones. It has no androidx.lifecycle imports and uses a LifecycleEvent type, so it cannot register with actual lifecycle owners. It should act as a real AndroidX observer that fires its target once on create.

Today OnCreateObserver implements LifecycleEventObserver with no imports. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent, and it compares against LifecycleEvent.ON_CREATE. On that event it removes itself from source.getLifecycle() and calls target.onCreated(). The problem is probably that these names resolve to project-local or unresolved types rather than AndroidX. The fix is to import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle and use the nested Lifecycle.Event with Lifecycle.Event.ON_CREATE.

I am not adding adapters or wrapper types. Sibling classes like DisconnectListener and ObserverRegistry are moving to the same AndroidX types. The override signature has to match exactly, or @Override fails. The self-removal-then-callback order and the early return stay the same. Per the doc comment, any other first event is an error, and I leave that branch alone. A test should check that ON_CREATE calls onCreated once and unregisters the observer.